Searching the team list breaks when the search text has spaces, ampersands, equals signs, or non-ASCII characters such as Chinese. The raw text goes straight into the query string, so the server gets a malformed or cut-off parameter. Searches should reach the server exactly as the user typed them.

TeamListRequest builds its query string with a StringBuilder and appends filter.search right after "&search=" with no escaping. An "&" in the search text starts a new parameter, "=" or "#" can confuse parsing, and spaces or multi-byte characters make an invalid URL. Other filter fields like orderBy are probably enum-like or numeric, so search is the only free-text field and the only one I need to encode. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It returns null for null input, though the caller already checks for null. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen because UTF-8 is always available.

URLEncoder turns spaces into "+" instead of "%20". That is fine for a query string, but I should still check that the server decodes it that way. I should also check whether ServerConnectManager or the ApiRequest base class already encodes the URL, because that would double-encode. A test should confirm that "a b&c" and Chinese text come through as the expected percent-encoded search value.